The app now targets Android 14, and screens built on the shared base activity crash when they register broadcast receivers at run time, because the platform now requires every such registration to say whether the receiver is exported. Older devices must keep working as they do today. In the store sign-in dialog, the "new account" button does nothing; it should go through the same sign-in flow as the submit button. The login task that runs after registration should also stop being a second, separately maintained copy of the normal login logic, so that fixes apply in one place.

Today the base activity registers its receivers through the plain two-argument registerReceiver. On API 34, a context-registered receiver that does not state whether it is exported throws, so any subclass that registers, for example to catch the internal refresh broadcast, fails on newer devices. The export flags exist from API 33, so I can pass them from 33 upward. Below 33 the export flags are not available, so I keep the old call there.

Changing every registerReceiver call site in every subclass would work, but it spreads a version check around and is easy to miss in the next screen someone writes. Overriding registerReceiver(BroadcastReceiver, IntentFilter) in the base activity catches all calls that go through that overload on the activity. On 33 and above it forwards with RECEIVER_NOT_EXPORTED; below that it calls super unchanged. Not exported fits here: the broadcast I know of, the refresh-ui intent, is sent by the app itself with context.sendBroadcast, and system broadcasts still reach non-exported receivers. The override has limits. Calls made on the application context, or through the overloads that take a permission or handler, skip it. I still need to search for those. If any receiver really must hear broadcasts from another app, it would need the exported flag and must not go through this override.

In the account dialog (id 1), the store_login_submit button has an anonymous OnClickListener that holds the whole sign-in flow. The store_login_newaccount button has no listener in this branch, which is why it seems dead. I will turn the anonymous listener into a local accountListener and attach it to both buttons, so their behaviour cannot drift apart. I will use the submit button reference for the first one. I need to check that a `submit` Button is already looked up earlier in that branch, and declare it if not. The listener's body already ends with dismissDialog(1), so either button closes the dialog.

After a registration succeeds, the task starts Login1. Login1 is a nested near-copy of the login task: it stores credentials in the "account" preferences, sends the user to BookshelfRecyclerActivity when the bookshelf flag is set, calls pause(), broadcasts the refresh-ui intent, deregisters and clears AuthSettings on a "Server Error", re-opens dialog 1 on other errors, and on success starts BookshelfsyncProgress and records a LOGIN Flurry event. I will delete it and construct the shared Login with the same arguments (context, client, username, password, BaseActivity.this). Before I do, I want to confirm that Login's constructor takes exactly that form and that it does each of those steps, above all the pause() call and the re-prompt on error. Otherwise the post-registration path quietly loses behaviour.

The other files moving with this one also need care. StoreHome now reads BaseActivity.adapter instead of currentAdapter, so the static adapter field has to exist under that name. CategoryAdapter gains a static az that the base activity is meant to set for the category dialog's checked row. BaseAdapter.filterByCategory now takes a HashMap<String, List<Integer>>, so whatever map the base activity passes must match that type.

For tests, I want three things covered. On an API 34 emulator, a subclass that registers a receiver must not crash, and a refresh-ui broadcast sent from inside the app must still arrive. On a pre-33 device, registration must behave as before. In the account dialog, both the submit and new-account buttons must run the sign-in flow and dismiss the dialog. Finally, after registration, a successful login must reach BookshelfsyncProgress, and a failed one must show the error and re-open the login dialog.